APICall's HTTP and HTTPS request paths each build a SimpleDateFormat with the pattern "yyyy-MM-dd" that nothing ever reads. It is dead code that clutters the methods, costs an allocation on every request, and triggers unused-variable warnings. Remove it without changing request behaviour.

In APICall, the plain HTTP path and the HTTPS path (the one that casts to HttpsURLConnection) work the same way. Each opens the connection, sets the request method, and then creates a local `sd` as a SimpleDateFormat with the pattern "yyyy-MM-dd". After that the `sd` variable is never used. The non-GET branch writes the params through a DataOutputStream, and nothing formats a date. So each call pays for constructing a formatter, and the reader is left wondering what the date is for.

I'll delete both `sd` declarations and the java.text.SimpleDateFormat import, which then has no users in this class. I don't need to move it to a shared static field, because no code needs a date format at all. Constructing a SimpleDateFormat has no side effects the request depends on. So behaviour stays the same: the URL building, the method, setDoOutput, and the body writing are all untouched. Existing tests for GET and POST calls should still pass, and the class should compile without warnings about unused locals.